The special-brand sub-fragment of the mart show brand page has fallen behind the shared code it depends on. It still queues its item requests through the old network helper, fills `GetMartShowItemRequest` with the old setter-style calls, and uses outdated calls on the recycler view, the grid layout manager and the debug logger. The first page and "load next page" both need to reach the network again. They must send the same page, page size, sort, sell-out filter, brand, event, category, sort type, vids and gender/age values as before, so the brand listing keeps working.

Right now the fragment does three things with outdated APIs. In `onActivityCreated` it attaches a `GridSpacingDecoration` and a `HeaderFooterSpanSizeLookup` through calls named just `a`, which is unclear to a reader, and logs through `LogUtils.d`. For both the first page and the next page it builds a `GetMartShowItemRequest` in `buildRequest`, attaches a listener and hands it to `NetworkHelper.addRequest`. `buildRequest` fills the request through `setPage`, `setPageSize`, `setSortKey`, `setFilterSellout`, `setBrandId`, `setEventId`, `setCatId`, `setSortType`, `setVids` and `setGenderAgeKey`.

The request class now uses a builder style. It has `withCatId`, `withVids`, and newly `withBrandId` and `withSortType`, and each returns `this`. The old setters are probably gone or on their way out, so `buildRequest` has to switch to `withPage`, `withPageSize`, `withSort`, `withFilterSellout`, `withBrandId`, `withEventId`, `withCatId`, `withSortType`, `withVids` and `withGenderAge`. Queuing now goes through `RequestGuard.addRequest`, so the import changes too. I'll check that `RequestGuard.addRequest` accepts the same request type, and that the listener and the `isFinished` check on `mMartshowItemRequest` behave the same under it.

I'm keeping the chained shape of `buildRequest` as it is rather than restructuring it. Because every `with*` method returns the request, the existing chains (`withFilterSellout(...).withBrandId(...)` and `withEventId(...).withCatId(...).withSortType(...).withVids(...)`) read the same as before. Keeping the fragment mechanical makes review easy. The request class also gains `setCat` for a category's "cat_params", which fills the `mTag` slot. This fragment has no category key of that kind, so I won't call it here. For the view setup I'll use the descriptive `addItemDecoration` and `setSpanSizeLookup`, and `LogUtils.debug` for the top-reached log. None of these changes behaviour.

There are a few edge cases. The gender/age key still goes out only when `UserManager.getUser()` returns non-null, and that guard stays. `vids` may be null. The fragment already checks that before building its own string, and `withVids` does its own joining and logging, so passing null through needs a look in that method. The request class notes that brand id and sort type travel as params because the REST path has no slot for them; the event id already names the brand. So moving to `withBrandId` and `withSortType` should keep `brand_id` and `sort_type` in `mUrlParams` rather than drop them. The not-started flag and the event id passed to the adapter are untouched.

Other callers of the old setters or of `NetworkHelper` probably need the same update, and I'll search for them. A test should build a request through `buildRequest` with known arguments and check that the URL params hold `brand_id`, `sort_type`, `cat_id` and `vids` with the expected values. It should also check the page, page size, sort, sell-out filter and event id under whatever keys their `with*` methods write. It should check that the gender/age value is present only when a user is logged in, and that `mTag` is not set here. A second check should confirm that both the first-page and next-page paths queue through `RequestGuard` with the correct listener attached.